The timeline screen's slideshow is still built on a private slider copy under vendor.slider.core, while the rest of the screen already uses the daimajia slider library for the pager indicator and page-change callbacks. That copy is going away, and its page listener uses unclear method names (a, b) that do not match the library's callbacks. The clock view has also moved out of app.display.clock. I want the slideshow fully on the library so it builds and behaves as before. Animation names, per-slide duration, scale type, click handling and cleanup on teardown must all stay the same.

Right now addSlider builds a SliderLayout from vendor.slider.core.layout. Each slide is an ImageSliderView with a SliderAnimation, scale types come from SliderView2.SliderScaleType, and clicks go through SliderView2.OnSliderClickListener. The same method already uses PagerIndicator and ViewPagerEx from com.daimajia.slider.library, so the screen mixes two slider families. The anonymous page listener overrides methods named a and b. Those names are unclear, and they don't line up with ViewPagerEx's onPageSelected and onPageScrollStateChanged. Once the vendored package goes, none of this compiles. The ClockView import also points at app.display.clock, but the class now lives in app.clock.

I'm moving the whole slider path onto the library. The layout becomes DirectionSliderLayout and presets come from SliderLayout.Transformer. The custom animation becomes DescriptionAnimation, and slides become TextSliderView, which keeps the description(...) call for the "name" key. Scale types and the click listener come from BaseSliderView. In the listener, a and b get their real callback names. I'm choosing DirectionSliderLayout over plain SliderLayout because the cleanup code still casts the child to SliderLayout and calls removeAllViews on it. That only works if DirectionSliderLayout is assignable to SliderLayout, which is probably true but still needs a look. Using plain SliderLayout would also compile, but I want the directional variant here, and the transformer enum is reached through SliderLayout either way.

The timeline JSON behaviour must not move. With no "animation" key the preset stays Accordion. An unmatched name falls through to Default. Names are still compared literally, so the misspelt "forground2background" keeps mapping to Foreground2Background and existing content keeps working. The chain is only a rename from SliderTransformer to Transformer, keeping every branch and its order. It tests "zoomoutslide" before "zoomout". With equals, the order doesn't change the result, but I'll keep it anyway.

For slides, a missing file still adds the slide without calling image or setScaleType. Only the literal "centercrop" picks CenterCrop; anything else, absent included, gets FitCenterCrop. The default duration of 4000 ms and the seconds-to-milliseconds rule for "duration" stay as they are. The click handler still calls listener.onTimelineClick with the timeline at timelineIndex, and only when listener isn't null.

The teardown loop is the easy one to miss. It picks children by exact class, using getClass() == ...class rather than instanceof. If I swap the constructed type but leave SliderLayout.class there, slider children never match. They would skip removeAllViews and leave their views attached after the fragment cleans up. So that comparison has to become DirectionSliderLayout.class, and the cast can stay at SliderLayout. I also need to check that nothing else in the file still references the old vendor slider types or the old clock package.

A test should pin down the animation mapping. No key gives Accordion, each listed name gives its preset (including the misspelt one), and an unknown name gives Default. It should also check that "centercrop" gives CenterCrop and other values give FitCenterCrop, and that a slide with a missing file is still added. Clicking a slide should reach onTimelineClick with the right timeline. Finally, the teardown path should find the slider child and empty it, which proves the class comparison matches what addSlider actually creates.